The photo gallery code compares against bare magic numbers. The API-level checks for choosing the wallpaper path use a literal 9, and the context-menu handler tests for a literal -1. The readability and intent of these checks should improve without changing behaviour.

The gallery activity decides how to set a wallpaper by testing Build.VERSION.SDK_INT against the literal 9. At that level and above, or when DeviceWallpaperHelper.useChooser() is true, it uses the "Set as" chooser. The content activity has the mirror check, with SDK_INT below 9 and no chooser meaning the direct WallpaperManager route. A reader has to remember that 9 means Gingerbread. The comments explain it, but the code should say it too. Build.VERSION_CODES.GINGERBREAD is 9, so replacing the literal in both files keeps the conditions identical, including the boundary at exactly 9.

In onContextItemSelected, the item id is used as a position and checked against -1. RecyclerView.NO_POSITION is also -1, and it states that this is a "no position" sentinel. I'm relying on that value being -1. The RecyclerView import probably needs checking in this file. Nothing else changes. A test should confirm that devices at API 9 still use the chooser and that a -1 item id is still ignored.